The thumbnail strip in SeekBarItemView builds its image request through unclear short names such as `l.c(...)`, `f_2`, `c_2` and chained `.a()`, `.d()` and `.f()` calls. Nobody can tell from reading it what cropping, animation or caching the thumbnails get. It should be written against Glide's normal public API instead, with exactly the same thumbnail behaviour, so the code can be read and maintained.

Today the constructor inflates the layout and then builds `thumbRequest` once. Per the comment, every thumbnail that bind adds reuses it as the base request. The chain is typed over `VideoDataRetrieverBySoft.FrameModel` and ends with an "ALL" disk-cache value, but the steps in between are unreadable. The same chain appears in other views, including the TimeRangeView adapters and NewVideoRangeBar. From those I read the two middle calls as center-crop and cross-fade. I want the same steps spelled out in readable terms: `Glide.with(getContext())`, `.from(FrameModel.class)`, `.centerCrop()`, `.crossFade()`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`. The field becomes a `DrawableRequestBuilder<FrameModel>`.

I am keeping the build-once-and-reuse structure rather than building a fresh request per thumbnail. The aim is readability, not a change in behaviour, and the step order stays as it is. The import of `l` goes away and is replaced by `Glide`. Every other class that uses these unclear names has to change at the same time, or the project will not compile against a single set of types. That includes GlideImageLoader and TextFragmentHolder. A check should confirm that thumbnails are still center-cropped, still cross-fade in, and are still cached with strategy ALL, and that the reused request still serves every item that bind adds.